The validation for recipient name, phone and address wrongly rejects any input containing a comma, so ordinary addresses fail. Only the listed special symbols, including square brackets, should be refused. Separately, the step 4 screen sometimes shows the "no social security / housing fund info" state even when matching info exists; it should show the content instead.

STR_MATCH is one character class, but its symbols are separated by commas, so the comma itself becomes a member and any text with a comma matches. The class also holds raw `[` and `]`, which Java's regex reads as nested class syntax rather than literal brackets, so what gets matched is hard to predict. I'll rewrite the class as the bare symbols with no separators and escape the brackets, keeping the rest of the set. Duplicate entries such as `|` or the repeated dash are harmless in a class. I'll also fix the Javadoc so it says a comma is not included. A test should check that a comma alone does not match, that `[` and `]` do, along with a few others like `~` and `￥`, and that plain letters and digits do not.

The visibility code sits inside a loop. When an entry hits the branch that shows mCtlSocialContent and mCtlFundContent, the loop keeps going, so a later entry that falls into the else branch makes the empty views visible again. Breaking right after the show branch keeps the first match. A test should cover a matching entry followed by a non-matching one.